If the Doubao speech server closes the websocket before the session finishes, voice input does not end as a failure with a clear message. A server-side close should fail the session with "豆包连接已断开。" so the user knows the connection dropped. A test should cover this.

Today DoubaoAsrClient's listener reports errors through its failure path via failLocked. I see nothing that reacts when the server sends a close frame mid-session, so a clean server close probably leaves the session in limbo. I plan to handle onClosing under the lock and fail with "豆包连接已断开。". That message names the cause, whereas waiting for a timeout would not. The handler has to ignore a stale socket (socket !== webSocket), a cancelled session, and an idle state, so that our own teardown is not reported as a failure. While I'm in this code I also want the partial-transcript post to capture sessionId. The callback then runs only if that session is still current. On the recorder side, the AudioRecord should be released when initialization fails.

In VoiceInputTest I'll extend the existing failure test. After the refused case I reset feed.position and start a MockWebServer that upgrades to a websocket and closes it with code 1000 in onOpen. I point speechEndpoint at that server, rewriting http to ws, and set resourceId back to AppConfig.DEFAULT_RESOURCE_ID. The test then checks that speak() returns state "failed" with exactly that error, and it shuts the server down afterwards.